On the sport release form, the kind picker (彩种) breaks depending on the kind picked. When the form shows 竞足 or 2串1, the picker's confirm button is hidden, so a new kind can't be confirmed. Meanwhile the basketball play row does not follow the 篮彩 selection as it should. The picker's close and confirm should always stay visible, whatever kind is showing. The basketball play row should appear only for 篮彩.

The activity shows kindTwoLayout only when the kind is 篮彩, and it treats that field as the basketball play row. In the binding, though, kindTwoLayout is wired to bindings[4] and timeLayout to bindings[7]. The layout puts the picker's confirm in slot 4 and the basketball play row, whose tap picks the basketball play, in slot 7. So whenever the activity hides kindTwoLayout for 竞足 or 2串1, it hides the confirm. The row the activity means to toggle sits behind timeLayout instead.

I want to fix the field mapping, not the activity's visibility logic. The activity's intent, "kindTwoLayout is the 篮彩 play row", is what the layout and the rest of the screen probably assume. So I swap the two assignments: timeLayout takes slot 4 and kindTwoLayout takes slot 7. The click listeners must stay with their views. The confirm in slot 4 keeps clickListener10 and the play row in slot 7 keeps clickListener4, so I swap the setOnClickListener calls too. I also leave a comment on the binding, because the names no longer explain which slot is which. I should still check the other uses of timeLayout and kindTwoLayout in the activity, to make sure none of them relied on the old mapping.

A Robolectric test should open the form with a quota for each kind. Then it should open the picker from timeOneLayout, and for 2串1 and then 篮彩 it should check that pickerLayout and the confirm are shown. It should set the picker value, confirm, and check that kindTv reads the picked kind and the picker closes. After that it should check that kindTwoLayout is shown for 篮彩. Last, it should reopen the picker, move to a different value, tap resultTv to close, and check that the kind stays 篮彩.